The delete-piece click handler for the collage editor is hard to read. It copies the activity field into a local with a long, repetitive name, reads CollagePhotoEditActivity.DEFAULT_TYPE into a local that is never used, and names its constructor parameter differently from the field it sets. The same clutter shows up in the sibling listeners and tasks around the activity. I want the handler to read plainly, using the activity field directly and with consistent names, while doing exactly what it does now. It should still close the popup, drop the matching path and restore the placeholder.

Right now onClick in DeletePieceClickListener copies this.activity into a local named collagePhotoEditActivity and reads CollagePhotoEditActivity.DEFAULT_TYPE into defaultType, which nothing ever uses. It then runs the real logic through that local. The logic checks the activity for null and dismisses singleImagePopup if there is one. It takes the handling piece's path from the puzzle view and walks selectedPaths, removing the first entry equal to that path and then breaking out. Last, it puts the layout_collage_item_bg drawable back into the handled piece with the tag "1" and clears the handling. The behaviour is fine. The noise is what makes the class harder to follow than it needs to be.

I'll drop the alias and the unused DEFAULT_TYPE read, and refer to the activity field directly throughout. I'll also rename the constructor parameter to activity so it matches the field. The alternative is to keep the local and only give it a shorter name, but that still leaves two names for one object, and the field is already final. So reading it directly is just as clear and adds nothing. Removing the static read should be harmless because it is a plain field read. I'll still check that DEFAULT_TYPE is a simple constant and not something with side effects before I drop it. The null-check call, the loop with its break, and the existing comments all stay as they are. The break has to stay, because without it the loop would keep the old size after a removal and could index past the end.

The sibling classes get the same cleanup: RotateFitClickListener, PopupDismissClickListener, PuzzlePieceSelectListener and AddBitmapToPuzzleTask. In PuzzlePieceSelectListener, the numbered locals become descriptive names. Since nothing is meant to change in behaviour, a test should check four things. Deleting a piece removes only the first matching entry from selectedPaths. A path that isn't in the list leaves the list unchanged. The single-image popup gets dismissed. The piece ends up with the placeholder drawable and no handling piece.